The usage walkthrough screen looks up its views (menu panel, controls wrapper, back and theme buttons, previous/next step buttons, steps container, centre title) through a separate view-id holder instead of the generated resource ids that the rest of the screen already uses for strings. This indirection duplicates what the build already generates, can drift out of sync with the layouts, and makes the screen harder to read and maintain. The screen should resolve all its views directly from the app's own resource ids, with no change in behaviour, insets handling or step navigation.

Right now UsageActivity imports ViewIds from the unnamed package and passes ViewIds.menu_panel, ViewIds.controls_wrapper, ViewIds.go_back, ViewIds.switch_theme, ViewIds.previous_step, ViewIds.next_step, ViewIds.steps_container and ViewIds.title_center to findViewById. Yet the same file already reaches into R for R.string.step, so the generated resource class is clearly available here. Keeping a second source of view identifiers means any rename or addition in a layout has to be mirrored by hand, and a mismatch shows up only at runtime as a null lookup or a wrong-typed cast.

The straightforward fix is to swap every ViewIds reference for the matching R.id entry and drop the ViewIds import. I keep the names identical so each lookup maps one-to-one, which means the layout XML must declare ids with exactly these names; that still needs a look for menu_panel, controls_wrapper, go_back, switch_theme, previous_step, next_step, steps_container and title_center in the activity and its layouts. I considered caching the views in fields or using view binding, since showStep calls findViewById on steps_container three times and on the buttons repeatedly, but that changes structure and lifecycle; this task is only about where the ids come from, so I leave the call pattern as it is.

Behaviour must stay the same in the edge cases the code already handles. The insets callback still computes left and right padding from the cutout, applies margins and padding to the menu panel, gives the controls wrapper the full side insets, and consumes cutout and insets. showStep still removes the old step view before inflating the new one against the container without attaching, then adds it explicitly, sets the title with step + 1 of 6, and enables previous only when step > 0 and next only when step < 5, updating currentStep last. Because the ids resolve to the same views, none of that logic moves.

Other files likely change with this: if ViewIds has no remaining users it can probably be removed, and other activities using it would need the same swap. I also need to confirm that R here resolves to the app's own package rather than android.R, since no explicit import of R appears among the imports I touch; it probably comes from being in the same package as the namespace.

A test should open the usage screen and check that the title reads step 1 of 6, that previous is disabled and next enabled, and that clicking next through to the last step updates the title and disables next while enabling previous. It should also confirm exactly one child stays in the steps container after each navigation, and that a recreated activity restores the saved step, so any missing or mismatched id fails loudly.